The villager exchange window's "Exchange" button should pay out the tomato item that the mod registers as socialempires:tomato. Today every spawned stack is built from the tomato's `block` field, which is the wrong reference for an item. Other code that hands out mod items, such as the healer's tool, has the same problem. The window tests should check that the payout is exactly the registered tomato item.

While this screen is being touched, it also needs tidying:
- unused locals
- redundant casts and fully qualified names
- panel-size literals repeated in the init method, which can drift out of sync with the fields that hold the size

Right now `func_146284_a` looks up the server-side player by UUID and casts that player's world to `WorldServer` under the name `server1`. It then runs sixteen identical blocks. Each block checks for a gold ingot and for `field_72995_K` being false, then spawns an `EntityItem` at i, j, k. That item is built as `new ItemStack(mcreator_tomato.block, (int)(1), (int)(0))` with a pickup delay of `(int) 10`. The `.block` reference is the real problem. The tomato is a held item, and the healer's tool is in the same state where it is equipped and dropped. So the tomato class should expose it as `item`, and every consumer should read that field. I update the window test to match. It should assert that the exchanged item is `mcreator_tomato.item`, and that the same instance is what `ForgeRegistries.ITEMS` returns for socialempires:tomato. That pins the payout to the registered object rather than just to something that happens to look like a tomato.

I considered renaming only at the sixteen call sites. But each block also carries noise: the `(World)server1` casts, the integer casts on literals, and the odd `server1` name for a world. Since I am rewriting every one of those lines anyway, I rename the world to `serverWorld`, drop the casts, and import `MinecraftServer`, `WorldServer` and `FMLCommonHandler` instead of spelling them out. I deliberately keep the sixteen blocks and their order as they are. Behaviour should move only in which item is dropped, and the test expects sixteen tomatoes per exchange.

The GUI class has smaller issues. Several methods compute `posX` and `posY` from the screen size and never use them: `func_146976_a`, `func_73876_c`, `func_146979_b` and `func_73866_w_`. They go. In `func_146976_a`, the locals `k` and `l` that hold the panel's corner have the same names as the screen's `k` field passed into the constructor. Inside that method they shadow the field, so I rename them `left` and `top`. That does not change the drawing.

`func_73866_w_` recomputes `field_147003_i` and `field_147009_r` from the literals 126 and 100. A comment in the constructor warns that those literals must be kept in step with `field_146999_f` and `field_147000_g`. I would rather make that warning unnecessary. Computing from the fields makes the button origin and the background origin the same expression by construction, and I shorten the constructor comment to match.

In the container's `func_82846_b`, the `(Slot)` cast on the list lookup and the `(ItemStack)null` cast are redundant, and `ItemStack` is already imported. I simplify them. The engineer tool screen has the same kinds of issues, so I give it the same treatment:
- its hard-coded 176 and 166 give way to the size fields
- its unused locals are removed
- redundant `EntityPlayer` casts after `instanceof` checks are removed

Beyond the test, I still need to check that nothing else in the project reads `mcreator_tomato.block` or `mcreator_healerTool.block`, since those would stop compiling. The healer's equip and drop code also moves to `.item`. Centring should be unchanged at any width, because the size fields hold the same 126 by 100 that the literals did.